The user list adapter loads avatars through image-loader classes with unclear names (d_2, e_2, f_2) and calls like a(true) and b(true), so nobody can tell which caching or placeholder settings apply. It should use the image-loading library's descriptive public API, matching the other avatar-loading screens, without changing how avatars look or which URL they come from.

Today loadAvatar in UserAdapter builds an options object with new e_2(), chaining a(true), b(true), a(drawable), b(drawable) and a(). It then passes the URL, holder.avatarView and those options to f_2.a().a(...). The URL is the "hlis" extra plus "/avatar/<userName>.jpg". The chain is unreadable because the same letters mean different things depending on the argument type. From how the other avatar loaders are being rewritten, I read the two booleans as memory and disk caching, and the two drawables as the loading and empty-URI placeholders. So I build DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageForEmptyUri, both placeholders set to home_avatar_default, then call ImageLoader.getInstance().displayImage.

I leave the URL building and the holder dependency exactly as they are, since this is a naming change and not a behaviour change. The same swap has to be made in SocialListAdapter, BuddyListAdapter, FriendAdapter, ProfileDialog and BaseHomeActivity. BaseHomeActivity also needs its disk-cache lookup and MemoryCacheUtils eviction renamed, so no file still mixes the old and new names. I still need to check that ImageLoader is initialised before any adapter runs. A test should confirm that "hlis" set to "base" and user "bob" gives "base/avatar/bob.jpg", and that the options enable both caches and use the default avatar as both placeholders.